The assistant view model doesn't compile against the assistant data types as they are now declared. Attachments are built with old field names, and reply suggestions are passed as plain strings where messages now carry structured suggestions. The screen needs to build again.

When the view model builds an AssistantAttachment, it passes the MIME type, base64 data and URI string under the names mimeType, base64 and uri. The attachment type now calls these fields mediaType, base64Data and localUri, so the call has to use those names. The values stay the same: the MIME type, the base64 string and uri.toString(). name and sizeBytes keep their names. updateAssistantReply takes suggestions as a List<String>. ChatMessage now holds a List<AssistantSuggestion>, so a string list can't be copied onto the latest assistant message. I'd rather change the parameter type than convert strings into suggestion objects inside the method, because callers probably already get structured suggestions from the stream.

When suggestions is null, the message should still keep its current suggestions. Every caller of updateAssistantReply still needs a look, along with any code that reads the attachment's old field names. A test should check that an attachment built from a URI has the right mediaType and localUri. It should also check that passing suggestions replaces them on the last assistant message, while passing null leaves them as they were.